On the enterprise website page, the owner's goods show their raw stored price next to the yuan sign. A product stored as "5900" appears as "¥5900" instead of "¥59.00". Prices there should read in yuan, formatted the way the rest of the client shows them.

In EnterPriseWebSiteAdapter, each MyProduct becomes a Row whose subtitle is "¥" joined directly to p.getPrice(). The server sends the price as a string in the smallest unit. A price of "5900" therefore renders as "¥5900". The fix is to pass the price through the project's existing Utils.formatClientDecimal before adding the yuan sign. That helper is probably what other screens already use to turn server amounts into a two-decimal yuan figure. Reusing it keeps this page consistent with them, and I avoid dividing by 100 by hand here. That only needs an import of info.valmelin.zssc.util.Utils, and the click listener stays untouched. I still need to check how formatClientDecimal handles null or non-numeric prices, because a bad value would now fail inside it rather than just print.

A Robolectric test should open EnterPriseWebSiteActivity with id 45. It should answer GetEnterpriseInfo with userId 9 and answer Product.Search with a product priced "5900". It should then check that the search asks for uid=9 and that, after scrolling to the last row, some tv_sub reads "¥59.00".